When this screen opens an arbitrary address, such as a contract link from the contract list, the toolbar starts as "详情" and then switches to whatever title the loaded page declares. That text varies from page to page and can look out of place in the app's own header. The header should stay "详情" for these pages. The user agreement and privacy policy screens should keep their current titles and addresses. The activity also carries more state, visibility and defensive checking than it needs. It should be trimmed so it is easier to read and maintain.

Today `initEventAndData` decides from the `KEY` extra what to load. The book value gives the privacy policy, another case gives the user agreement, and anything else is used as the URL with the title "详情". In that last case it also sets `useWebTitle`. The `WebChromeClient` then overrides `onReceivedTitle` and, when that flag is set and the title is non-empty, writes the page title into `tvTitle`. That override is the whole reason `tvTitle` and `useWebTitle` are fields. Dropping the override fixes the header to what `setToolBar` sets at start, and lets `tvTitle` become a local. The progress handling in `onProgressChanged` stays as it is. The `TextUtils` import may then be unused; I need to check the rest of the file before removing it.

The null checks on `webView` in `onKeyDown` and `onDestroy` guard a field that `initEventAndData` assigns from the layout before anything else touches it. I'm removing them and calling `canGoBack` and `destroy` directly, which probably holds as long as the base activity always runs `initEventAndData` during creation. That is worth a quick look in `MyBaseActivity`. I'm making `BOOK` and the two agreement URL constants private, since the class only needs them internally. First, though, I need to search the project for any caller that references `UserAgreementActivity.BOOK` or the URL constants directly, and update those callers. The contract list only uses `KEY`, which stays public.

A test should open the activity with a plain address, let the page load, and confirm the title still reads "详情". It should also confirm that the book value and the default path still load the privacy and user agreement pages under their titles. Finally, back should step through web history while `canGoBack` is true, and otherwise fall through to the normal key handling.